On a group's page, the pinned posts appear as a short list of "[置顶]" titles between the group header and the feed, but tapping one does nothing. Users expect a pinned title to open its topic, just as a row in the feed does. Pinned posts are usually the group's most important threads, so not being able to open them from the group page is a real gap. Each pinned title should open the matching topic.

Right now `showPinnedPosts` returns early when the list is empty. Otherwise it builds a vertical `LinearLayout` with one padded `TextView` per `HomeTopBean`, labelled "[置顶] " plus the title. It adds that layout with `listView.addHeaderView(pinned, null, false)` and calls `adapter.setExtraHeader(true)`. The header is registered as not selectable and the text views have no click handling, so a tap on a pinned title does nothing.

I could attach an `OnClickListener` to each `TextView`. Instead I'll turn the titles into an adapter-backed view, so that one item-click listener gets the position and can look up the post. I'll put the labelled titles into an `ArrayAdapter` using `android.R.layout.simple_list_item_1`, set it on a `NoScrollGridView` with a single column, and pass the post list to `GroupTopicItemClickListener` so it opens the topic at the tapped position. Before relying on that listener, I still need to confirm its constructor accepts this list of `HomeTopBean`s and that it indexes the same way as this adapter. A plain nested `ListView` is the wrong choice inside the header, because it would try to scroll on its own. The no-scroll grid probably measures its full height, so every pinned title stays visible.

Padding now comes from the stock row layout instead of the hand-set 24/12, so the look changes slightly. The empty-list early return and the header registration stay as they are, and `LinearLayout` is no longer needed. A test should load a group page that has pinned posts, tap a pinned title, and check that the topic screen starts with the right topic id.